The activity field `extraCounter` does not count anything. It holds how far a full-power snowball travels, which is 0.7 of the player field width. The vague name makes the throw physics and the tests hard to follow. Give it a name that says what it holds.

GameController sets `activity.extraCounter` to `(int) (playerField.width * 0.7f)` in two places. Snowball multiplies it by `power` and divides by the per-step increment to get `totalRounds`. The throw test computes the expected reach the same way, as `extraCounter * ball.power`. The value is a throw range, and nothing ever increments it. The name "counter" misleads anyone reading the physics code. I'm renaming it to `throwRange`. I prefer a rename to a comment, because every use benefits from the clearer name. The value is cheap to compute, so I don't need a getter or a derived method either.

This is a pure rename, so behaviour must stay identical. I need to update the field in FullscreenActivity, both assignments in GameController, the Snowball calculation and its explanatory comment, and this test's assertion and comment. I should also probably search for any other references before finishing. ThrowTest already pins the behaviour, since the miss lands about `throwRange * power` up and to the left, with half the vertical rise. It should pass unchanged apart from the name.